The list screens (restaurant rooms, room types, restaurants, choosing a restaurant, and others) each hard-code the literal 200 as the response-body success code and 1 as the first page number. The same magic numbers are scattered across many activities, so it's unclear what they mean. If the server's success code or paging base ever changes, every screen has to be found and edited by hand, and missing one would silently break paging or success handling. I want these values to come from one shared place, while every screen behaves exactly as it does today.

In this room-management activity the paging field mCurrentPage starts at 1. refresh() resets it to 1, turns load-more off and calls getData(). The list subscriber treats result.getCode() == 200 as success and then uses mCurrentPage == 1 to decide between replacing the adapter data and scrolling to the top, or appending a later page. The delete subscriber checks the same literal 200 before it sets the app-wide refresh flag and reloads. The sibling activities repeat exactly these literals.

I'll put two named constants in the existing api package: APIConstants.CODE_SUCCESS for the body success code and APIConstants.PAGE_START for the first page. Each screen then imports and uses them. Helpers such as an isSuccess() on HttpResult, or a shared paging base class, are possible, but they are broader refactors that touch control flow. Plain constants keep every comparison the same shape and the change easy to review. The constants must hold exactly 200 and 1, or the page-one replace-versus-append branch and the success branches would change behaviour.

Each use plays one of three roles: the initial field value, the reset in refresh(), or the page-one check in the subscriber. All three must switch together. If only some did, a future change to the start page would leave refresh resetting to one value while the subscriber tests another, and page one would get appended instead of replacing the list. I also need to search the other activities and adapters for leftover 200 and == 1 comparisons. Any literal 1 that isn't a page number, and any 200 that isn't the response code, stays as it is. Where mCurrentPage is incremented for load-more can stay as is, since only the base value moves. A test should pin down that CODE_SUCCESS equals 200 and PAGE_START equals 1. Ideally it also checks that a refresh followed by a successful response replaces the adapter data rather than appending to it.